The unit value that coroutines and compose lambdas return is referenced under several different names across the code and the tests: `Unit.a`, `bx1.a` and `UnitValue.INSTANCE`. I want every site to use Kotlin's standard unit object. One consistent, recognisable name makes the code easier to read and keeps the tests compiling against the real runtime.

In this test, `tick` advances the shadow clock and then builds a `MetricsCollector`. It drives one step by calling `invokeSuspend(Unit.a)`, then reads the `MetricsState` from `monitor.stateFlow`. `Unit.a` resolves to some local unit holder rather than `kotlin.Unit`. Other classes do the same thing through `bx1.a` or `UnitValue.INSTANCE`, so three spellings exist for one value. I will import `kotlin.Unit` and pass `Unit.INSTANCE`. A thin wrapper or alias would keep the indirection alive, so I am not using one.

The same swap is needed in `HistoryTest`, in the suspend lambdas such as `TickLoop` and `CalibrationTask`, and in every compose lambda that returns the unit value. That includes `PayloadStep`, where a local is typed `bx1` and has to become `Unit`. Identity comparisons against the returned value probably need to match `kotlin.Unit`, and that still needs a look. Once no references remain, the old holders can probably go. The existing tests already cover the behaviour: `tick` should still return the updated `MetricsState`.